Font setup across the Swing dialogs and panels uses bare integers for the style argument (0, 1), which readers cannot parse without a comment explaining what the number means. The font calls should state plain or bold by name, so the intent is obvious and the explanatory comments become unnecessary.

In GenericEditDialog, txtMain is given a 12-point "Monospaced" font with style 0. A comment above it explains that style 0 is Font.PLAIN and also why a monospaced font is used. The bare 0 is the only reason the first half of that comment exists. The same pattern shows up in KeywordPanel, PopMarshallConfigDialog, SetupWizard, MiscConfigPanel, HeaderEditorDialog and FilterEditorDialog. Each of those passes 0 or 1 as the style, and some have "Style 1 is Font.BOLD" comments.

I'll use the named constant Font.PLAIN, which makes the style-number half of the comment redundant. I'll keep the half about monospacing, because it explains a design choice rather than a number. java.awt.Font has to be imported in this file. The call itself still uses the fully qualified java.awt.Font. That is harmless and I'll leave it to keep the edit small. Font.PLAIN is 0, so rendering is identical and no behavioural test is needed. A compile check plus a quick look that the text area still shows 12-point monospaced text is enough. The other files need the same substitution, with Font.BOLD for style 1, and their imports need to be checked.